The Entry model holds its native ad under the type name `j_2` from the ads formats package, and other models and activities across the project do the same. That name is unclear and doesn't match the real AdMob native ad API. Entry and the rest of the project should refer to the proper unified native ad type so the code is readable and builds against the SDK.

Entry keeps a `showAd` flag and a `nativeAd` field for ad rows. Its constructor and `getNativeAd()` are typed as `j_2`. It's unclear what that name refers to, and it doesn't line up with the AdMob classes the rest of the app uses, such as `AdLoader` and `AdRequest`. The fix here is to swap the import and the three type references to `UnifiedNativeAd`. Nothing about storage changes: the comment still holds that `showAd` and `nativeAd` never reach ContentValues or the Parcel, so ad rows keep losing them on those round trips.

A local alias or wrapper would just keep the unclear name around, so I'd rather use the SDK type directly and consistently. ListSection, AdWrapper, Reminder and the activities that load ads need the same treatment, because they pass these ads around to each other. Any other callers that build Entry with an ad probably need a look too. A compile of the project plus a simple check that `getNativeAd()` returns the ad given to the constructor is enough to pin this down.